The group-member record's accessors have names that don't match what they return: the member's name comes from `getCTime`, the person id from `getType`, the user type from `getFuId`. Callers like the leave-publishing screen are hard to read and easy to get wrong. The accessors should be named for what they hold, with behaviour unchanged.

In this fragment, when `queryMember` returns a member and `"4".equals(groupMember.getFuId())`, the leave-person row is locked. It becomes unclickable, its arrow is hidden, the text is filled from `getCTime()`, and a `GroupRelationInfo` is built with `getType()` as the user id and `getCTime()` as the name. Those getters really hold the user type, the name and the person id, so the mismatch is only in naming. The other screens read the same record through the same confusing names. They copy it into `GroupRelationInfo`, fill member grids and edit nicknames.

Because the accessors on `ContentQueries.GroupMember` get renamed, every caller has to move with them, or the build breaks. In this file I switch to `getUserType`, `getName` and `getPersonId` and keep the logic as it is. The null check stays. `"4".equals(...)` already handles a null user type. A test should check three things for a member whose user type is "4". The row is not clickable and the arrow is gone. The shown text is the member's name. `leavePerson` carries that member's person id and name. The older comment still mentions fuId, so its wording needs a look.